The favorites API on FavoritesManager still carries a "2" suffix on several public entry points: addFavorite2, moveFavorite2 and clear2. Nothing explains these names. Callers in the follow-topic dialog, the reorder sheet and the tests all have to use them, and a comment inside the class refers to clear2 as well. We want these entry points to have their plain names, so the API reads cleanly and new callers don't stop to wonder whether some other variant exists. Behaviour must not change at all; this is purely about naming.

FavoritesManager exposes addFavorite2, moveFavorite2 and clear2 as @JvmStatic functions. Each returns what it returns today: an Observable<FavoritesAndOptOuts> for add and move, and nothing for clear. The suffix carries no meaning I can find in the signatures or the KDoc. A comment near the set update says only clear2 and removeFavorites shrink the sections set, so the odd name has leaked into the prose too. Other methods in the object, like removeFavorite, addFavorites and fetchFavorites, already use plain names, so the suffixed ones stand out.

The straightforward fix is to rename them to addFavorite, moveFavorite and clear and keep the bodies untouched. I could add the plain names as aliases that forward to the old ones, which would keep any unseen caller compiling. But that leaves two names for the same thing, and that is the confusion I want gone. Before renaming, I need to check that no addFavorite(Section, String), moveFavorite(Int, Int) or clear() already exists in FavoritesManager. Such an overload would clash or quietly change which function a call resolves to. Because the functions are @JvmStatic, any Java callers need updating too, so a project-wide search is required rather than trusting the Kotlin compiler alone.

The known call sites are FollowTopicClickListener.onClick, which adds a favorite, and FavoritesReorderSheet, which calls the move with indices computed against movableItems. The comment in FavoritesManager should say clear instead of clear2. Callers of clear2 elsewhere, such as sign-out paths or test setup, still need a look.

For tests, the existing ones in FavoritesManagerTest and TopicCustomizeTest just move to the new names. Their assertions stay as they are. These include the reorder result, the IllegalStateException on a stale version followed by a successful retry, the FavoritesLimitException once the stub server's 12-favorite limit is reached, and the dynamic feed not counting toward that limit. If they pass unchanged apart from the names, that confirms the rename is behaviour-neutral.